When a visitor's chat line contains an image, its text shows up entirely in lowercase: "Hello World" arrives as "hello world". Lines with images should keep their original capitalisation, just as plain lines do, so visitors' messages read as they were typed.

In MessageParser, parseXmlContent lowercases the whole content with toLowerCase(Locale.CHINA) before splitting it. The reason is that tag and attribute names such as img and data-bcsname then match whatever case the sender used. The side effect is that the text pieces passed to mergeTextMessage are lowercased too, and so are the attribute values, including the bcs image name. I want to drop that lowercasing, and with it the Locale import and the doc comment that describes the content as lowercased. I could lowercase only the tag parts, but making the matching itself case-insensitive is probably the cleaner route. I still need to check whether the tag and attribute patterns already handle mixed case, and whether anything downstream depends on names like "Pic-810" being lowercase.

For the test, a visitor sends "<p>Hello World<img data-bcsname=\"Pic-810\"/></p>". I wait for the row containing "orld", which matches no matter the case, and then assert that the text view reads exactly "Hello World". That pins down the capital letters in a line that mixes text with an image.